Budget-wise premium calculations give different results for a half-yearly plan depending on how the mode is written. "Half-Yearly" and "Half Yearly" both reach this code, but each place recognises only one spelling. Both spellings should produce the same half-yearly rate and yearly scaling.

PremiumBudgetWise checks the plan mode by label in two places, and the two disagree. The rate step near the top accepts only the hyphenated "Half-Yearly" when it picks halfYRate. The sum-assured scaling further down accepts only "Half Yearly" when it doubles sumAssured. So a hyphenated mode gets the half-yearly rate but no doubling. A spaced mode gets the doubling but no half-yearly rate, and it probably ends up with planModerate left at whatever it held before. Both comparisons already use equalsIgnoreCase, so casing is not the problem. Only the space versus the hyphen is.

The smallest fix is to accept both spellings at each of the two checks. Normalising the label once at entry would touch more of the file, and other callers may depend on the raw string. That probably still needs a look.

A test should run both spellings through the rate step and the scaling step and expect the same planModerate and the same doubled sumAssured. It should also check that Yearly, Quarterly and Monthly results stay unchanged.